The ad config key class carries its own copy of the ad network values, duplicating the constants in AdsConfig.AdNetwork and pulling that dependency into the config key file. The network constants should have one source, so the two copies cannot drift apart.

AdConfigKey holds a nested Network object whose ADMOB and APPLOVIN fields just point at AdsConfig.AdNetwork. Its own comment says it exists for MineNor's comparisons and has the same values. The alias adds no behaviour. Its only effect is that the config key file has to import config.AdsConfig. I am removing the object and the import. The other choice would be to keep the alias and route more callers through it, but that keeps two names for one set of values. MineNor probably uses AdConfigKey.Network today, so it needs to import AdsConfig itself and compare against AdsConfig.AdNetwork. I should search the project for any other Network references before removing it.

I am tidying MineNor at the same time. Its internal manager getter only wraps adManager. I am making adManager internal instead, so NativeAdX calls mineNor.adManager. I am also dropping the unused nativeAd extension, renaming exitAdView to containerEmpty, and inlining the banner load check. None of this should change behaviour. A test should check that exit-ad network selection still resolves admob and applovin the same way, and that an overlay that already holds an ad loads nothing new.